The quantity-clamping code in DirectSalesMakeOrderDialog and several other spots in the codebase, such as share helpers and click-debounce utilities, store a value in a throwaway local only to use it once on the next line. Inline these redundant temporaries so the code reads more directly, without changing behaviour.

In DirectSalesMakeOrderDialog the input watcher parses the entered quantity. If it is below both mLeastNumber and mStockInt, it writes back Math.min(mLeastNumber, mStockInt). If it exceeds mStockInt, it writes back mStockInt. Each branch first copies the value into a local named temp, then calls setText(temp + "") and moves the cursor to the end. The temp adds nothing, and redeclaring it in both branches is noise. I'll pass the expression straight into setText. The conditions, the string concatenation and the setSelection call stay exactly as they are.

The same pattern shows up elsewhere: a boolean b used only in a following if in ShareUtils and SingleClickUtils, and a value stored only to be returned in AppVideoCache, SelectTypeOfQuseDialog and LianYingGoodsDetailActivity. I'll fold those the same way. A test should confirm the clamping is unchanged. Values below the minimum snap to the smaller of the minimum and stock, values above stock snap to stock, and values in between are left alone.